The game chart entity hard-codes game-length numbers in several places: the 5-minute overtime length appears as a bare 5 in two methods, and the 10-minute 3v3 game time is written out as millisecond arithmetic twice. Other parts of the app already keep these rules as shared constants, so the values can drift apart. The shot-point and play-action getters also copy results into temporary variables just to return them. I want these rules to come from one place and the getters to read cleanly, with every result exactly as it is today.

The entity works out several time values from the game setup. getOvertimeMinutes returns a literal 5 when getNumberOfOvertimes reports none. Otherwise it takes the last entry of gameLogActions and rounds its msActionHappened up to whole minutes. The total-time calculation for 5v5 games multiplies the overtime count by another literal 5. The 3v3 branch writes out 1000*60*10 twice, once added to the later of the two teams' last action times and once as the whole result. Nothing is wrong with the values. The problem is that the overtime length and the 3v3 game length each live in more than one spot, and a rule change would need every copy found and edited.

I'll use OVERTIME_MINUTES from the presentation helpers for the default in getOvertimeMinutes. The 5v5 overtime factor will use DEFAULT_5VS5_OVERTIME_MIN, and both 3v3 branches will use DEFAULT_3V3_GAME_TIME_MS. One could argue for a single constant for both overtime uses. I'm keeping them apart because they mean different things: one is the fallback minutes returned to callers, the other is the per-overtime length in the 5v5 total. Their values match today, but tying them together would hide that they are separate rules. I still need to confirm that each constant is reachable from this file and holds the value it replaces, 5 minutes and 600,000 ms.

Types need care here. The old 5v5 expression converted the overtime product to Long, which made the sum and the product with (1000*60) Long. If the replacement constant is an Int, that whole expression drops back to Int arithmetic and no longer matches the Long return. Likewise the 3v3 else branch returns the constant on its own, so DEFAULT_3V3_GAME_TIME_MS has to be a Long. I'll check how both are declared before relying on them. If either is an Int, I'll add an explicit conversion rather than change its type where it is shared.

The other cleanups are about readability and leave behaviour alone. getHomeTeamShotPoints and getAwayTeamShotPoints will return the filterNotNull/flatMap chain directly, still treating a null shotPoints as an empty list. getGamePlayActions will concatenate homeTeamStats.gamePlayActions and awayTeamStats.gamePlayActions directly. Home actions still come first and the list stays unsorted, as its comment says. getOvertimeMinutes will read gameLogActions directly instead of through the teamActions alias. It still calls last(), so its behaviour on an empty log is exactly what it is now. This work does not try to change that.

Other callers that compute overtime or 3v3 lengths with their own literals probably want the same constants. I'll search for matching numbers, but only touch what clearly refers to the same rule.

Tests should fix the current outputs so any drift shows up. getOvertimeMinutes should return 5 with no overtimes and 5 for a last action at 241,000 ms. A 5v5 game of 4 quarters of 10 minutes with 2 overtimes should total 3,000,000 ms. A 3v3 game with no overtime should total 600,000 ms, and with overtime it should equal 600,000 plus the later last-action time of the two teams, with a team that has no actions counting as 0. The shot-point getters should be tested with both tracking modes, including players whose shotPoints is null. getGamePlayActions should keep home actions before away ones.